ServerFaultsTest re-reads stubs/server/sample-data.json from disk every time the stub server answers, and the same path is hard-coded twice. The file should be read once per test and reused, so the stub's replies stay consistent and cheap.

Right now allData is a lambda that calls Files.readAllBytes on the sample file every time the server handles a request. anUpdateWhileOneRunsIsRefusedAndTheFirstStillEnds repeats the same read inside its own lambda, after release.await(). That makes the path and the read appear in two places. It also means disk I/O happens on the server's handler thread while the test waits on it. I'll read the file once into a `sample` property and have both lambdas pass that string to answer.

`sample` is an instance property declared before allData, so it is set when the test class is constructed. The JUnit runner creates a fresh instance for each test, which keeps this per test rather than process-wide. A missing file would fail at construction instead of inside the handler, which is a clearer failure. The Launcher helper gets the same treatment: the grey preview frame is built once, and the camera callback copies what it is given. No new test is needed. The existing tests should behave exactly as before, including the toast check while the first update is blocked.